When one Transaction's fields are copied into another, the source's trade and settle dates are always copied. This happens even when they were never set and just hold the time the source was constructed. That silently overwrites real dates on the target with a meaningless creation timestamp. Only dates that were actually set should be copied.

Right now tradeDate and settleDate both start as DateUtils.now(). In the copy routine the only guard is !DateUtils.isEmpty(...), and a freshly constructed date is probably not "empty" by that check. So an unset source date passes the guard and gets pushed through setTradeDate/setSettleDate into the target. The other fields use sentinels (null for the strings, Long.MIN_VALUE for qty), so they don't have this problem. Dates lack a sentinel. Also, the two separate now() calls may differ by a millisecond, so there isn't even one shared "initial" value.

I'll capture a single creation time per instance and initialise both dates from it. Then I'll treat a date whose getTime() still equals the source's createdTime as not set. I'd rather not use null, since the setters copy the time into the existing Date objects and other code probably dereferences these fields. The edge case is a user who deliberately sets a date equal to the creation millisecond; that date will be skipped, which I accept. A test should copy from a fresh Transaction and confirm the target's dates are unchanged. It should also copy from a source with explicitly set dates and confirm they transfer.